When the crosshair sits near the right edge of the chart, the x-axis label is clamped to the wrong position. Its offset depends on where the text bounds happen to start rather than on the label's size. It should stop exactly at the content's right edge, for any text.

The label's horizontal position is first pushed right so it is at least `chartContentModel.left`. It is then capped with `coerceAtMost(chartContentModel.right - boundaryRect.right)`. `boundaryRect` holds measured text bounds, and `boundaryRect.right` is a coordinate, not a size. Text bounds usually have a small nonzero `left`, so `right` is not the width. The cap therefore drifts with each string's bearing, and the label sits slightly off or can spill past the content edge. The left-side logic already uses `boundaryRect.width()`, so the cap should subtract `width()` as well. That makes both bounds size-based and consistent with each other.

One edge case: `coerceAtMost` runs after `max`. If the content were narrower than the label, the right cap would win over the left bound. This stays as it is.

`finalY` is left untouched. So is the call to `labelPainter.drawRectAround`, which probably positions the rect using `finalX` plus the rect's own offsets; that is worth a quick check.

A test should use a text whose bounds have a nonzero `left` and an x near the right edge. It should assert that `finalX` equals `right - width()`. A second check should confirm that an x near the left edge still pins to `left`.